Several methods in the application class store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they make simple methods harder to read. The methods should return their values directly, with behaviour unchanged.

Three methods in MyApp have the same pattern: a local is assigned and immediately returned. The storage-directory helper puts getExternalDir(context) into a File before returning it, but only when storage is "mounted" or not removable. The season lookup builds a list from getSeasonFromEpisodes(episodeModels) and then returns it. The series loader copies seriesResults into a new ArrayList, leaves blank lines, and then returns it. None of these locals is read again, so inlining them changes nothing. The series loader still returns a fresh ArrayList copy rather than the RealmResults, and the else branch returning context.getFilesDir() stays the same.

Related cleanups of the same kind are probably being made elsewhere: an unused Uri in MainActivity and a redundant string alias in LoadM3UItemsCommand. This is refactoring only. Existing tests of directory selection and model loading should pass unchanged. No new test is needed beyond confirming that the returned lists and paths are equal before and after.